Across the adapters, helper tasks and web view clients are built through a constructor that takes an extra byte argument, which is always passed as 0 and then ignored. This confuses readers and clutters every call site. Each helper should be constructible from its adapter alone.

Right now PublicCustomAdapter starts its fetch with new PublicCustomFetchTask(this, (byte) 0). In createAdView it passes new PublicCustomWebViewClient(this, (byte) 0) to setUpAdWebView. Both helper classes have a private one-argument constructor that stores the adapter. They also have a package-private two-argument constructor that just forwards to it, and the fetch task's comment even says the byte argument is ignored. The byte carries no meaning. Its only job is to expose the private constructor, so I will make the one-argument constructor package-private and delete the forwarding one. That is simpler than keeping the overload and documenting it.

Because the byte overloads go away, every caller has to change at once or the build breaks. That covers the S2s, Adfonic, XuXu, interstitial, video, LmMob, API and Renren adapters and their runnables and clients, and probably more that still need a look. Behaviour should not change. A test only needs to check that the fetch task still starts and that the web view client is still attached to the created view.